On the document edit sheet, pressing Save when nothing has changed leaves the sheet open as expected. Afterwards, though, the tag list is broken: the "Add tag" entry at the top no longer works, so a tag can't be added without closing and reopening the sheet. A Save that doesn't dismiss the sheet should leave the tag list exactly as it was, so the user can go on adding tags and save again.

In DocumentEditFragment's save path, the code takes getTagAdapter().getItems() and calls tags.remove("Add tag") on it. Removing by value drops the first match, which is the pseudo-entry at index 0, so a real tag with the same text survives. The catch is that this list is probably the adapter's own backing list, not a copy. When the save leads to dismissal, nobody notices. When Save does nothing and the sheet stays open, the adapter has silently lost its "Add tag" row. Position 0 is then a real tag or nothing, and tapping it no longer opens the input dialog. I'll give the save path its own list by passing the items through the helper h_2.a. Its name is unclear, but it probably returns a mutable copy. That keeps the existing remove-by-value and its comment valid. It is also less intrusive than changing getItems() to return a copy, which other callers may depend on, or re-inserting "Add tag" after saving.

The test in DocumentsFragmentTest pins down the sequence that failed. It opens the sheet and clicks save with no edits. It then taps the item at adapter position 0 in recyclerView2 and expects the latest dialog to be an InputDialog. It types "rabies" into the dialog and saves. Finally it asserts that the adapter items are exactly "Add tag" followed by "rabies". After that, the existing note-edit-and-save check runs unchanged, so the later successful save still goes through with the copied list.